Every Robolectric test that runs against the stub backend repeats the same setup and teardown: a Backend field, a @Before that calls StubApp.start() and an @After that calls StubApp.stop(backend). This copy-paste invites mistakes and is noisy. These tests should share one common way of starting the stub app before each test and stopping it afterwards.

Today TermsAndConditionsTest keeps its own lateinit Backend. Its @Before start() calls StubApp.start() and then StubApp.launch(), and its @After stop() calls StubApp.stop(backend). Many other test classes carry the same lifecycle code, and some of them do not launch at all. I'll put a small abstract base class next to the other test helpers. It holds a protected backend and its own @Before and @After methods that start and stop the stub. Each test then extends it and keeps only what is specific to it, which here is the call to StubApp.launch().

I'm choosing a base class over a JUnit rule because it needs the least change to each test. The key detail is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So start() still finds the backend running before launch(), as it does now. The base methods need names distinct from start and stop so that subclasses don't override them. The Backend and After imports go from this file. The existing tests should keep passing unchanged, which shows the start, launch and stop order still holds.